The app's activities each hardcode full URLs for the two backends they talk to: the integrated government service platform and our own application server. In this upload activity, the file upload, the apply-save call and the saveApply call all embed host and path prefixes directly. Other screens do the same, and some even use different hostnames for what appears to be the same app server. Switching environments or moving a server means hunting through many files. The backend base addresses should be defined once and reused everywhere.

In this activity, uploadFileToYTHServer posts to a literal platform URL ending in upload/multiple/metarial. sendApplyInfoToYTHServer posts to a literal token/v2/online/apply/save URL. sendApplyToServer posts to a literal app-server URL ending in /project/saveApply.action. The same prefixes are copied across many activities, and the app-server host is not even spelled consistently between them. That inconsistency is a good sign the duplication is already causing drift.

GlobalConstants already supplies VALIDATE_USER_APP_VERSION, so it is the natural home for the base addresses. I'll use two bases there. PINGTAI_SERVER is for the platform, and its endpoint suffixes carry no leading slash, like "upload/multiple/metarial". SERVER_URL is for the app server, and its paths do start with a slash, like "/project/saveApply.action". I'm matching the forms already in use so each concatenation produces the same path as before. That means PINGTAI_SERVER probably needs a trailing slash and SERVER_URL must not have one. I still need to check those constants for exactly that, since a wrong slash would silently break every call. I'm keeping the per-endpoint suffixes at the call sites rather than making a constant per endpoint. That keeps the change small and readable.

This file needs the GlobalConstants import. The same substitution has to go into the other activities that call either backend, including the APK download and version-check code. A test, or at least a manual check, should confirm that each built URL matches the previous endpoint string once the host is swapped.